When the app starts offline, the splash screen waits for the connection and retries the sign-in once it returns. That works only the first time. If the connection drops again before sign-in succeeds and then comes back, nothing happens and the user stays stuck on the splash screen. Each return of the connection should retry the sign-in, however many times the device goes offline at startup. A test should cover two offline/online rounds in a row.

In `SplashPresenter`, `waitForConnection` adds an `InternetRxBus` subscription to `mBusDisposable`. On the first connected event it runs `mGetAccountUseCase.execute(new AccountSubscriber())` and then calls `mBusDisposable.dispose()`. A disposed `CompositeDisposable` stays disposed: anything added to it later is disposed at once. So the next time the presenter waits for the connection, the new subscription dies on arrival and the second reconnection never triggers a retry. That is the cause of the stuck splash screen.

I could give the wait its own `Disposable` field and dispose only that. But the doc comment says any other disposable in `mBusDisposable` goes away with the retry, and I don't want to change that here. Calling `clear()` instead of `dispose()` keeps that behaviour: everything in the composite is still disposed, and a later wait can still add its own subscription. The retry still happens at most once per subscription. I'll update the comment to say "cleared" and mention that a later wait works. Code that tears the presenter down should probably still dispose the composite for good, so that part still needs a look.

The test builds a `SplashPresenter` with mostly null collaborators, a fresh `CompositeDisposable`, and a `GetAccountUseCase` whose `execute` only counts calls. It runs two rounds. Each round posts an offline event, calls `onLogInError(7)` (which probably leads into `waitForConnection`), posts an online event, and asserts that the count equals the round number. The test assumes the bus delivers synchronously. The second round pins down the bug, since with `dispose()` the count would stay at one.